The sprite effects class is hard to read and maintain. Many local names say nothing about what they hold, such as alminzkefl, aminim, chuoi1, hmm, ds and ammmount. A field called durationFactor is actually passed as a scale value. spawnBubbles fills the left-hand sprite array, not bubbles. Several loops repeat the same bound twice, as in `i < 2 && i < 2`. The particle systems used in loadTypeSprites are named as if they were sprites. Please make the names match what the code does and drop the redundant conditions. Runtime behaviour must stay exactly the same.

Today the class mostly works by building AndEngine modifiers and attaching them to sprites. Its names make that hard to follow. In applyScalePulse, the field durationFactor (1.21f) is the third argument to the j modifier, after two 1f values. From the pulse's purpose it is probably the target scale, not a duration, so scaleFactor describes it better. The colour modifier, its sequence and the parallel wrapper are called opacityModifier, aggregateAlphaModifier and alphaScaleModifier. Nothing there touches alpha: the b modifier goes from AppConfig.fromColor to AppConfig.toColor. So colorModifier, colorSequence and parallelModifier are the accurate names.

The orbit method after it is worse. It has a move modifier named alminzkefl, fade-in and fade-out modifiers named aminim and aminmax, and a rotation, sequence, parallel and loop named sm, chuoi1, hmm and ds. I'll name these after their roles: moveModifier, fadeInModifier, fadeOutModifier, rotateModifier, fadeSequence, parallelModifier and loopModifier. I'll keep the attach order as it is, with the loop attached first and the move modifier second, because I don't want to change how they interact. The same cleanup covers the timer callbacks. amin and modifier1 become moveModifier, timer1 becomes timer, and ammmount in restartScene becomes amount.

spawnBubbles writes into service.leftSprites, and its sibling is spawnRightSprites. The name spawnLeftSprites makes the pair symmetric and honest. restartScene calls it when AppConfig.checkBoxMode is 1, so that call site changes too. I still need to search the project for any other callers before I rename it. I'm renaming rather than adding a second method, because a wrapper would keep the misleading name alive.

spawnBubbles, spawnRightSprites and spawnPair each use a loop condition that tests the same bound twice. Collapsing each one to a single test gives the same iteration count: butterflyCount for the first two and 2 for spawnPair. spawnTimedSprite takes X and Y as the destination and copies startX and startY into posX and posY only to pass them on. I'll rename the parameters to targetX and targetY and use startX and startY directly. The move modifier then reads as going from the sprite's current position to the target. The parameter order stays the same, so callers need no change.

loadTypeSprites passes service.snowSprite, redTimSprite, bubbleSprite and ballSprite to attachTexture. These fields are the particle systems declared under that comment in WallpaperService. That file has to change with this one so the four fields become particleSystem, secondParticleSystem, thirdParticleSystem and fourthParticleSystem. Every other reference to the old field names elsewhere in the project needs updating too, or the build breaks. The screen-width fractions 0.2 to 0.8 and the pattern indices 0 to 3 stay as they are.

Since this is meant to be a pure rename, a test should show that nothing observable moves. The left and right sprite arrays should get butterflyCount entries, and spawnPair should create two sprites. The pulse should use 1.21 with the same colour bounds. The orbit sprite should receive its loop modifier and then its move modifier. The four particle systems should attach at the same x positions with the same pattern entries. A clean compile across every file that touched the renamed fields or the renamed spawn method is the other check I want.